Several test suites each set the logged-in user's pay password their own way. Some check the result, some ignore a failed setPassword, and they send different getCode types. I want one shared way that matches PayPwdP and fails loudly when the password is not set, so later payment steps don't break for unclear reasons.

Today CartJobsTest, LifeAreaSteps, ShopOrderJobsTest, StoreSteps and ShopSession each call getCode and then setPassword with server.lastSmsCode. They disagree on details. The code type passed to getCode varies: 5, 4, 2 or 3. Some assert on isOk, LifeAreaSteps goes through its own done helper, and ShopOrderJobsTest and StoreSteps throw the result away. A failed setPassword in those last two would only show up later as a confusing payment failure. Screens already holds the shared login helper that these classes are moving to, so the pay-password step belongs there too, next to it.

I'll give Screens a static helper that takes the BackendStandIn and the password. It reads the phone from AuthManager instead of taking it as a parameter, so it depends on a login having happened first. It uses code type 5, as CartJobsTest and ShopOrderJobsTest do; I assume that matches PayPwdP, but I should confirm. On a non-ok result it throws an AssertionError, which avoids pulling a JUnit dependency into Screens. Every caller then delegates to it. Existing tests that pay from the balance should keep passing, and a rejected code should now fail at setup rather than at checkout.